When the marketing list scrolls, a product reply that arrives late can land on a row the view has since reused for another item. That row then shows the wrong banner and a click handler for the wrong item. Each row should show only the data for the item it currently displays.

In onBindViewHolder, `MarketingService.getInstance().getProduct(item.message, …)` is called, and the callback eventually reaches `f(holder, item)`. That method calls `holder.bind(item.status)` and sets a click listener that routes to `e(item, view)`. The existing comment already admits the problem. The reply is asynchronous, so by the time it arrives the RecyclerView may have recycled the holder for another position. The stale reply then overwrites the row with the old item's data and a click handler for the old item.

I'll mark each holder with the item it is bound to by setting `holder.itemView.setTag(item)` at bind time. In `f`, the reply is dropped if the tag is no longer that same item; an identity check is enough because the captured item is the same object instance that was tagged. I prefer this to cancelling the request, because the service probably offers no way to cancel. It also beats comparing adapter positions, since a position can map to a new item after the data changes. A reused holder's newest bind overwrites the tag, so only the latest request applies. One open question is whether a row stays unbound or shows stale content until its own reply arrives; that needs a look. A test should bind a holder to item A, rebind it to item B, deliver A's reply, and check that the row's content and click target stay B's.